The plan-detail list binds its rows to a layout that does not match the binding it expects, and it builds the plan label through getter calls that no longer line up with the binding's primary/secondary text properties. Plan rows should inflate the correct row layout and read the "X, Y" label through those properties.

Right now PlanDetailAdapter returns R.layout.item_plan_detail from getLayoutRes and composes planName by calling getPrimaryText() and getSecondaryText() on binding.plan. The adapters across the app are being brought onto one ActionListener contract: getLayoutRes plus bind. Each adapter also has to point at the layout that actually generates its binding class. This adapter already uses getLayoutRes and bind, so for it the work is the layout reference and the label. The correct row layout for PlanDetailBinding3 is probably plan_row. The two-line text binding now exposes primaryText and secondaryText as String properties, so in Kotlin I read them as properties instead of explicit getter calls. That stays consistent with the other call sites.

The label format "X, Y" stays as the comment says. A null plan still interpolates "null, null", and I leave that as is. I still need to confirm that plan_row really generates PlanDetailBinding3; otherwise bind receives the wrong binding type. A test should inflate a row and check that it comes back as PlanDetailBinding3. It should also check that planName equals "primary, secondary" for a sample item.